Project-system formula classes still cast the result of newBillEntity to the entity class they just passed in, for example when building a PS_CommitmentsDtl from a purchase requisition or purchase order. The casts are redundant noise that hides intent and may trigger warnings. The goal is to drop them while keeping behaviour unchanged.

In the commitment formula, both the purchase requisition path and the purchase order path create the commitment document by calling this.newBillEntity(PS_CommitmentsDtl.class) and then casting the result to PS_CommitmentsDtl. Other formula classes follow the same pattern for PS_BaseLine, MM_PurchaseRequisition, MM_Reservation, MM_MSEG, PS_Project, PS_WBSElement, PS_Network and others. Probably newBillEntity is generic over the class argument and already returns that type, which makes the cast redundant. I still need to confirm its signature on EntityContextAction, or wherever it is inherited from, because if it returns a raw base type, removing the cast will fail to compile.

I am only removing the casts. The declarations and the calls stay exactly as they are, so runtime behaviour cannot change, and a wrong type would now be a compile error rather than a ClassCastException. I considered using var or changing the method, but both are broader than needed. The same edit goes into each sibling formula class so the style stays consistent. No new test is needed. Compiling is the check, and the existing commitment tests from requisitions and orders should pass unchanged.